Across the mod's item classes and creative tab setup, registry item lookups are explicitly cast to ItemLike before being passed to ItemStack or the tab output. The casts are redundant noise and pull in an otherwise unnecessary import. The code should read cleanly without them, with unchanged behaviour.

In the haunted pickaxe, the anonymous Tier's repair-ingredient method builds an Ingredient from a new ItemStack of HorrorKingsWeaponsModItems.SOUL.get(), casting the result to ItemLike first. That registry entry probably resolves to an Item, which already implements ItemLike, so the cast adds nothing. The ItemLike import exists only to support it. I'll drop the cast and the import. Other fixes are possible, such as passing the Item straight into an Ingredient factory that takes items. But rewriting the method is more than a cleanup should do, and keeping the ItemStack form leaves the repair material exactly as it is.

The same cast appears in the axe, the sword, the reaper armor material and the creative tab registration, so I'll clear those in the same sweep. Each file then drops its ItemLike import. One edge case matters. If any registry object is typed more loosely than an Item, removing the cast would break compilation, so the build itself is the check. A test should confirm that each tool and armor piece is still repairable with the same material (soul, reaper metal or over-heated iron). It should also confirm that the creative tab still lists the same items in the same order.